The track's distant decor groups are mixed up: building the second group adds its meshes to the first group as well, so one group draws meshes that belong to another. A height lookup at the track's first row also goes wrong because the row before it is not built yet. Each decor group should hold only its own meshes, and a first-row lookup should give back the point's own height.

In the far-object setup, the first group's job list is registered in farObjectGroups and indexed under "ALL" and "Deserto". Then the code carries on adding the next models (farObj2a, farObj2b and so on) to the same jobs list, as its comment says. Because the group stores that list by reference, the first group ends up with the second group's meshes too. Copying the list when registering it would also work, but giving the second group a fresh list before its first add is simpler and matches how the first group is built. In sampleHeightAt, the window of rows around rowIndex reaches to rows before it. At rowIndex 0 the row below does not exist, so the lookup has to fall back to the point's own height instead of reading it.

The test should check two things. First, every group indexed under "ALL" holds exactly three meshes. Second, after a race starts with fresh settings, a lookup at row 0 for a point at height 7 returns exactly 7.